The label list's callback parameter is named `routes` even though it carries labels, and its adapter still casts what `itemAt` returns to `Tour`. This misleads anyone reading it. Names should match what they hold, and leftover casts should go. Behaviour must not change.

In LabelListActivity, the LabelListTask's onResult takes a List<Tour> named `routes` and passes it to super.onResult and labelAdapter.setItems. The list actually holds labels, so the name is wrong, probably left over from the route list this code was modelled on. In getView, the adapter's result is cast with `(Tour)itemAt(pos)`. The adapter is declared as ItemAdapter<Tour>, so itemAt very likely already returns Tour and the cast adds nothing. I rename the parameter to `labels` and drop the cast. I keep the rename local rather than touching LabelListTask's signature.

The same cleanup is needed elsewhere. RouteListActivity and LabelActivity have the same Route casts, RouteActivity and LabelActivity have misnamed image-tile factories and empty instanceof checks, and MultiChoiceDialog names its selection list `transports`. Nothing here changes at runtime, so no new test is needed. The existing tests should still pass, and the project should compile without the casts. That compile check confirms ItemAdapter's generic return type.